The crosshair highlight check in the viewport overlays relies on a frame-of-reference helper on the series that the current DICOM model API probably no longer provides, so this code likely fails to build. It should use the model's own coordinate-system comparison, so the crosshair is still shown only for series that share the selected viewport's frame of reference.

Today the overlay code reads the workspace crosshair point. If it is non-null and `dicomSeries.matchesFrameOfReference(...)` accepts the selected viewport's DICOM information, it projects the point, using a maximum plane distance of 10 when calibration is NaN. Every other path clears the highlight. Several sibling call sites are being moved to the current model API at the same time: `getImageState`, `getUid`, `setLoading`, and a direct `clone` of the `DicomObject`. That suggests `matchesFrameOfReference` is probably gone as well.

I won't re-create a helper on the series. I will compare the two DICOM information objects with `isSameCoordinateSystem`. On one side I reach the information through `dicomSeries.getImageStateModel().getDicomInformation()`. On the other I follow the chain from `selectedViewportModel.getDicomInformation()` through `getImageStateModel()` again. I still need to confirm that this chain resolves and is non-null. The null check on the crosshair and the clear-on-mismatch behaviour stay as they are. A test should pin down three cases: series in the same coordinate system are projected, series in different ones clear the highlight, and a null crosshair never reaches the comparison.